Tapping the collect/uncollect button on the food detail screen runs the collection service call on the UI thread. The screen freezes while the request is in flight, and newer Android versions may reject network work on the main thread outright. The request should run in the background so the screen stays responsive. Behaviour should otherwise stay as it is: success shows "收藏成功" or "成功取消收藏", swaps the button drawable and flips the collected state. A failed request shows its failure message and leaves the state alone.

Right now the click handler for btn_collection in FoodDetailActivity calls the service directly, once it knows a user is logged in. When flag is 0 it calls service.CollectionFood(uid, sid, "1036"). Otherwise it calls new BBSService().UnCollectionPost(uid, "", sid, "1", "1022"). On success it toasts, sets either selector_foodcollection or selector_fooduncollection as the background, and sets flag to 1 or 0. All of that is blocking network I/O inside onClick, on the main thread.

My plan is to wrap the whole flag-dependent branch in a plain Thread started from the handler. AsyncTask would be the heavier alternative, and a thread matches how simple this call is. The success steps (toast, setBackgroundResource, flag assignment) have to touch views, so I'll post them back with runOnUiThread. That keeps the state change on the UI thread and keeps the rule that the state moves only on success. Inside the anonymous Runnable, `this` no longer refers to the activity, so every Utils.showToast call has to take FoodDetailActivity.this. The flag check happens on the worker before the request. A quick double tap could probably send the same request twice, because flag only changes after the UI-thread post runs.

Tests have to change with this. DetailTest currently reads ShadowToast.getTextOfLatestToast() right after performClick(). Once the work is asynchronous, the toast won't exist yet at that moment. So the assertions move to a TestUtil.toast helper, which probably waits for the background thread and the main looper before it checks the text. The tests should still confirm that the toggle persists: rebuild the activity from the same intent and check that flag has flipped. They should also check the collected shop shows up in the collection list afterwards.